The canvas a video player draws onto is currently reached through the node's runner. The canvas is moving to the node's UI side, which is where it belongs. Video playback has to keep working: direct video is initialised on the right canvas and positioned at the right screen coordinates.

Right now VideoPlayer gets the VideoControl from the player and calls initDisplayMode with mode 1 (USE_DIRECT_VIDEO) on super.node.runner.canvas. It then converts bounds[0] and bounds[1] to screen coordinates with that canvas's toScreenX and toScreenY, and sets the display size from bounds[2] and bounds[3]. The canvas is moving behind the node's ui reference, so every runner.canvas access here has to become ui.canvas. I could keep a runner-side forwarding accessor, but that would leave two paths to one canvas. Pointing straight at ui.canvas keeps the dependency honest.

The rest of the class stays as it is, including the size handling and setVisible(asBackground). Other media items and anything else that reads runner.canvas probably need the same change, and I still need to check the node class actually exposes ui with a canvas field. A test should confirm the video control is initialised on the UI canvas and placed at the translated screen offset.